The launcher activity only offers two tabs, tests and free tests, so the timetable screen cannot be reached or exercised from it. Add a third tab that shows the timetable with its work items. Users with permission to manage events should see an "add event" button while the timetable tab is active, and tapping it should open event creation. On the other tabs, or for users without that permission, the button must stay hidden. This lets the timetable flow be launched, including directly through the existing tab extra.

Right now MainActivity builds its tabs from a list of two string resources. show() maps position 1 to TestFolderListFragment and any other position to BatchTestsFragment, and the EXTRA_TAB intent extra selects the starting tab. I add R.string.tab_timetable as a third entry and map position 2 to TimetableFragment.newInstanceWithWork(true). Then a test can launch straight into the timetable by passing tab index 2, which is what the new timetable test does with launch("tutor", 2).

The timetable fragment reports back to its host through TimetableFragment.OnFragmentInteractionListener, so MainActivity has to implement that interface. Any callbacks it requires need at least trivial bodies, and I still need to check which ones exist. The add-event control lives in the activity layout as R.id.add_event, so it has to be updated on every tab switch. It should be visible only when the current fragment is a TimetableFragment and the user's permissions contain TimetablePresenterImpl.MANAGE_EVENTS. I read the permissions from dataManager directly, using the same constant the presenter uses, so the check doesn't require a live presenter. The click listener casts to TimetableFragment and calls openCreateEvent(). The cast is only safe because the button is hidden for other fragments. The layout probably needs the add_event view, and the strings file needs tab_timetable.

A test should pin down three things. First, a tutor with the manage permission sees the button on the timetable tab, and tapping it starts CreateEventActivity. Second, the button is gone on the tests and free-tests tabs. Third, a user without the permission never sees it.